The feedback list web view in the WSZY section loads its page from a server address that is hard-coded into the activity. The follow-up URL built from the Epoint_DNet_WMH resource is also used exactly as written. Every other server call is redirected to whatever host the app is configured for, but these two are not. In test or alternate deployments the web view therefore hits the wrong server. Both pages should follow the configured server.

Right now the activity builds webUrl in two places and hands the raw string to webView.loadUrl. The first is the OnlineList.aspx URL with RowGuid and the stored wmh_userguid appended. The second, when task 1 succeeds, takes the R.string.Epoint_DNet_WMH resource and swaps "RDService.asmx" for the returned value. Neither passes through ServerAddress.of, which is probably how the rest of the app maps the fixed address onto the configured host. So the web view ignores that configuration. The test compensates by calling ServerAddress.of on the loaded URL before fetching it.

I'll wrap each finished URL string in ServerAddress.of, after the query parameters or the replacement are applied. That way the whole address is rewritten the same way other calls are. It is simpler than rebuilding the host by hand or editing the resource string. Once the activity does the mapping, the test must stop applying ServerAddress.of a second time. It should instead assert the exact loaded URL: the host from the server.host property, port 8080, and the expected RowGuid and userguid. That pins the rewrite down in a way an endsWith check could not. The second URL, the one built after task 1, probably deserves a similar check.